The camera settings screens can't easily get told when the shown camera loads or fails to load. Each screen has to watch the view model's raw result state and convert the camera into settings on its own, and reloading means poking the view model with callback plumbing. The activity should offer one way to follow loaded camera settings and errors, and one way to reload the current camera. The activity's own refresh should go through the same load path the settings fragments use.

Today the activity refreshes through getCameraViewModel().refreshCamera(id, DependencySupplier(16)). The settings actions call reloadCamera or fetchCamera with the same supplier, so one job goes by several names. I'm moving all of them to loadCameraDetails. The view model is probably gaining a loadCameraDetails overload that takes a plain function and wraps it in a SuccessCallback. That lets the activity reload with an empty lambda instead of building a supplier. Other callers of the old names still need a look so nothing keeps calling a method that no longer exists.

For the settings screens I'm putting a small observer helper on the activity rather than in each fragment. It observes resultState with the given lifecycle owner. An error resource calls onError. A success resource with a camera in data.second is converted through toCameraSettings and passed to onSettings. A null resource, or one that is neither error nor success (presumably loading), is ignored, and so is a success with no camera.

Reload takes the selected camera's id. If there is no selected camera, it falls back to the camera_id intent extra, and then to an empty string, so a cold-started settings screen can still reload. Tests should check three things. An error reaches onError only. A successful load reaches onSettings once with converted settings. A reload with no selected camera uses the intent extra.